Across the living-room composer code, view visibility and accessibility calls pass bare integers such as 0, 4, 8 and 64. Comments sit next to them only to explain what each number means ("8 is View.GONE", "64 is ACTION_ACCESSIBILITY_FOCUS"). This makes the code harder to read and review, and the comments can drift from the values beside them. I want these calls to read as the named Android framework constants they stand for, with the number-translating comments gone. Comments that explain intent should stay. Behaviour must not change at all.

In ComposerSectionController, hideView sets the presenter's ComponentHost to 8 when the feature is on and the presenter has a host. The Javadoc exists partly to say that 8 is View.GONE. updateVisibility shows the parent with setVisibility(0) under a comment that decodes 0. In the music-suggestions branch, performAccessibilityAction is called with 64 on either this.view or the viewHolder's view, again under a comment that decodes 64. None of this is wrong, but the intent is hidden in literals.

I will swap each of these for View.GONE, View.VISIBLE and AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. The file already imports android.view.View, so I only need an import for AccessibilityNodeInfo. I will cut the parts of each comment that only translate a number and keep the parts that explain behaviour: that the host is hidden only when the presenter has a host, and that the parent is shown before the children inflate. Writing local constants or a helper would just repeat the framework names, so I will use the framework constants directly. The same pattern shows up in TextEditDismissRunnable, TextModeController, FollowButtonView, ReorderSpringListener, MusicModeListener and LipsyncPlugin. In LipsyncPlugin, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and the FLAG_FULLSCREEN note is dropped. Each of those files needs its imports checked. In this file, the setVisibility(0) and setVisibility(8) calls inside the accessibility branch still use raw values and still need a look.

The constants are compile-time values equal to the old literals, so the bytecode should match. Behaviour tests should not change. A useful check is that hideView still leaves the host GONE, that updateVisibility leaves the parent VISIBLE, and that both accessibility branches still request accessibility focus on the right view. I also need to confirm that every touched file compiles with its new imports.